When a request fails and the retry path runs, the register screen can crash. It crashes when the error has no HTTP response, such as a timeout or no connection, and it also misbehaves because the window is touched off the main thread. The screen should become touchable again and show the session-expired message on a 401, without crashing.

Right now `retry(error: VolleyError)` casts `host` to `RegisterActivity` and calls `a.window.clearFlags(FLAG_NOT_TOUCHABLE)` directly. The comment I'm adding records that Volley calls `retry` on its network thread, and Android window changes have to happen on the UI thread. So I wrap the clearFlags call in `a.runOnUiThread { ... }`. The second problem is `error.networkResponse.statusCode`. `networkResponse` is null for errors where no response came back, such as timeouts or no connectivity, so reading it throws. A safe call, `networkResponse?.statusCode == 401`, evaluates to false in that case and skips the message.

The `app.showMessage(...)` call also runs on the same thread. Whether it is safe off the UI thread depends on how `AppApplication.showMessage` is built, so I still need to check it. I'm leaving it alone here. A test should cover two cases: a `VolleyError` with a null `networkResponse` doesn't crash, and a 401 still triggers the session-expired message.